On the attendee detail screen, an attendee check can come back without an attendee id, and the app then crashes on a forced unwrap instead of carrying on. A second problem: the verification poll that starts there keeps calling the backend every 500 ms, and keeps writing the answers to the stored status, after the user has left the attendee screens. It stops only once the attendee is verified or a request fails. A missing id from the server should fall back to the signed-in user's own id, and leaving the screens should end the poll.

Today AttendeeDetailPresenter treats `data.data?.attendeeId?.toInt()` as always present. The first check's callback uses it with `!!` in both the verified and the pending branch, and it writes it through `data.data!!.attendeeId!!.toInt()` into `user.attendeeId` and `setAttendeeInfo`. Inside the delayed runnable, `attendeeId` is read once and then unwrapped with `!!` in both branches. When the answer has no attendee id, every one of these throws. In that case the signed-in user's own `user.attendeeId` is the sensible value, because the check is about that user. So each site falls back with `?: user.attendeeId`. On the verified path I assign `user.attendeeId` first and then pass that same value to `setAttendeeInfo`, so the view and the profile cannot drift apart.

The poll posts itself through `handler.postDelayed(runnable, 500)` while the status is pending. Nothing ties it to the screen's lifetime; only a verified answer or an error stops it. One option is to keep the runnable as a field and remove it in a stop or detach method. That needs new state, plus every exit path has to remember to call it. The view already exposes `isActive()`, and the ChatPresenter callbacks already gate on it, so I return early at the top of `run()` when the view is no longer active. A check that is already in flight when the screen closes can still finish and store its answer. Only the next scheduled run returns without querying. AttendeesPresenter has the same kind of poll. Its only guard is `isLoading()`, and its comment claims `setLoading(false)` ends the poll, so it needs the same `isActive()` guard, the same fallback, and corrected comments. I also update the comment here so it says the polling ends when the screen is left.

Edge cases: the detail screen and the list can both start a poll. Each one now stops on its own view's `isActive()`. The pending branch outside the poll also calls `updateAttendeeStatus` and must use the fallback as well, or it keeps the crash. The fallback assumes `user.attendeeId` is set for a signed-in user; that assumption still needs a check.

A test signs in a user whose status is pending, opens an attendee's detail, and waits one poll interval. It then leaves the attendee screens and switches the backend to answer "verified". After several more intervals the stored status should still be "verification_pending", which shows that no check ran after leaving. A test where the check's answer has no attendee id, expecting no crash and the user's own id stored, would also be worth adding.